The box sizing code reads the slot's width and height sizing modes through field names that no longer match the slot type. The slot now keeps the width mode in `hintLevel3` and the height mode in `hintFlags`, so this code no longer lines up with it. Sizing should again select base, parent-relative, fractional or aspect-ratio behaviour from the fields the slot actually carries, without changing the sizing arithmetic.

The resize routine in BoxSize branches on two per-slot modes. For width, mode 0 takes the base width, mode 1 subtracts a stored amount from the parent width, and mode 2 takes a fraction of the parent in 1/16384 steps. Height follows the same pattern with its own base fields. Mode 4 on either axis writes the width through aspectWidth and aspectHeight. All of these checks read slot.widthMode and slot.heightMode, but the slot type now exposes those values as hintLevel3 and hintFlags. That probably comes from a change to the slot class in the other files, and this method has to follow it.

I am only switching the field references: every widthMode becomes hintLevel3 and every heightMode becomes hintFlags. The multiplier constants, the shifts, the order of the blocks and what each branch writes all stay as they are. Order still matters because the width mode 4 branch reads slot.height, so it must run after the height block. A zero aspectHeight still throws ArithmeticException, as the comment says. I could add accessor methods named after the old fields, but that would leave two names for the same value. Reading the fields directly keeps this consistent with the rest of the code that uses slots.

Other users of widthMode and heightMode across the project still need a look so that nothing refers to the old names. A test should set hintLevel3 and hintFlags to 0, 1, 2 and 4 on a slot and check that the resulting width and height match what the modes produced before. This covers the 1/16384 fraction case, such as 8192 of an 800-wide parent giving 400, and the aspect-ratio path that runs after height is set.